When writeFile in CollectionRepository fails partway through writing, the file output stream it opened stays open, leaking a file handle. The stream should always be closed, whether the write succeeds or throws, so that repeated failures don't exhaust resources or leave files locked.

Right now writeFile opens a FileOutputStream through the app context's openFileOutput with mode 0, writes the bytes of data.toString(), and then calls close as a separate statement. If write throws, control jumps to the outer catch that sneakyThrows the Throwable, and close is never reached. The comment already admits this. I want the stream released on every path, and try-with-resources is the simplest way to get that. It is cleaner than adding a finally block with a null check and a nested try around close, and any exception from close gets attached as suppressed rather than masking the write failure.

The outer try/catch stays in place, so I/O errors are still rethrown unchecked, and the platform-default charset behaviour and the mode 0 overwrite don't change either. A test should make write fail, for example with a stream that throws, and check that close was still called and that the original exception still reaches the caller.